On Android 7 and newer, tapping install after the update package finishes downloading does not work. The app hands the installer a file:// link, which the system refuses to let leave the app. Users on current devices cannot install updates, and the install needs to work on every supported Android version.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION only on N and later. That flag does nothing for a file:// URI, and from Android 7 on such a URI cannot be passed outside the app, so starting the installer fails. The fix is to hand the APK over as a content URI from FileProvider under the authority getPackageName() + ".fileprovider" on N and later, and to keep Uri.fromFile below N. The same boolean decides both the URI and the grant flag, so the two cannot drift apart. Before N a file URI still works, and content URIs from the support library are not needed there.

FileProvider needs a matching provider entry in the manifest and a paths resource that covers the directory the APK is saved in. I still need to check where the download lands and make sure the paths cover it. The test should start the download activity and click 立即安装. It should then check that the started intent uses ACTION_VIEW, the package-archive type, a content scheme and the read-grant flag. Finally it should open the URI through the content resolver and confirm that the bytes belong to the announced version.